Many view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them across the player activity and the adapters without changing behaviour.

In the music player activity, several lookups still cast their results by hand. repeatButton is cast to ImageView, the relative_banner container is cast to RelativeLayout before it goes to AdLoader.loadBanner, and favButton is cast to ImageView. Because findViewById infers its return type from the assignment target or the parameter type, these casts add nothing. The cleanup is to drop them and let inference pick the type. This should behave the same: a wrong view type fails with a ClassCastException either way. The banner argument needs a check. It compiles without a cast only if loadBanner's parameter type is specific enough for inference, and I still need to confirm that signature. I leave favButton's assignment order alone, because the comment says it must be set before playback callbacks tint it.

The same cleanup applies to the view holders in VideoAdapter, HistoryAdapter, FolderAdapter, VideoListAdapter and AdLoader. In TrackSelectionView, `var` without a cast can't infer TabLayout, so that declaration has to spell out TabLayout instead. While I'm in VideoAdapter, the StringBuilder-with-empty-append text setters can become simpler expressions. The duration text keeps a leading "" concatenation so a non-String result still converts. No test is needed beyond a clean build and a smoke run of these screens.